The saved payments screen's pager adapter extends a base class imported as `androidx.fragment.app.p`, a name that is unclear and says nothing about what it is. The adapter should extend the named AndroidX pager adapter class so the code reads clearly and resolves against the real library API.

Inside SavedPaymentsActivity, SavedCardsPagerAdapter extends a class imported as `androidx.fragment.app.p` and calls `super(fm)` with a FragmentManager. Its doc comment describes a fixed page order, with cards at position 0 and UPI at position 1, and getItem and getPageTitle kept in step with getCount. That fits the contract of FragmentPagerAdapter, which is probably what the single-letter name refers to. The name is unclear, gives a reader nothing to go on, and may not resolve against the published AndroidX API. Referring to FragmentPagerAdapter by its real name fixes the import and the extends clause without touching the adapter's behaviour.

I keep the base class as FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter or ViewPager2. There are only two fixed pages, and a migration would change fragment lifecycle handling. The one-argument constructor is deprecated in newer AndroidX releases, but it still works, so I leave it. Other files that import the same unclear name probably need the same fix, and that still needs a look. A test should confirm the activity builds, that the ViewPager shows two tabs in the order cards then UPI, and that each tab's title matches its fragment.